The voice-live controller used when techType is 1 is called VoiceLiveController2. That name says nothing about what sets it apart from VoiceLiveController, and readers have to dig into it to learn that it is the ZARtc-based path. It should be renamed so its name says that it is the ZARtc voice live controller. Every place that refers to it should follow: the anchor and viewer activities, the shared voice live activity, and the helper classes in the controller package. Behaviour must not change.

Today the anchor activity builds a VoiceLiveController2 in initLayout and again in a later setup path whenever techType == 1. It assigns it to audioSeatLayout and liveViewSecondary, then sets config and a callback, either AnchorRtcStatsHandler or AnchorRtcStatsListener. Any other techType uses VoiceLiveController. The comments in initLayout and postLiveCleanup name the class explicitly. The only thing wrong is the name: "2" hides that this controller drives the ZARtc engine, which VoiceRtcEventHandler shows because it extends ZARtcEventHandler.

I'm renaming the class to ZARtcVoiceLiveController, not keeping the old name as a subclass or alias. A leftover alias would keep the confusing name alive, and the class has only a handful of users. It is a rename only. No fields, methods, or construction order change, so the setConfig and setCallback order before the engine starts stays as it is.

In this file the import, both constructor calls, and the two comments that name the class have to change. Comments that still mention VoiceLiveController2 would mislead readers. The audioSeatLayout field in VoiceLiveActivity and the local variable in getVersionPrefix change to the new type. Both creation sites in VoiceLiveViewerActivity change too, along with VoiceRtcEventHandler and RemoteAudioMuteTask, which hold the controller. The class file moves to match its new name. After that I should search the project for any leftover references, such as layouts, reflection, or proguard rules, because those would only fail at runtime. The check is that the project compiles and that entering a voice room with techType 1, as anchor and as viewer, still builds this controller and reports micEnabled through getVersionPrefix.